In VenuesFragment, the private method that opens the venue reservation filter, triggered from the "全部" (more_choess) button in onClick, has a name that does not read consistently with the other show* helpers such as showLocation. It should be renamed for clarity, with no change in behaviour.

Right now onClick handles R.id.more_choess by calling showReserveFilterPopup. That method inflates R.layout.pop_venues_show and looks up the keyuyue and quanbu TextViews, which looks like the available-only versus all filter. The Popup suffix is the only odd part of the name. The nearby helper showLocation has no such suffix, so I'm shortening it to showReserveFilter. This is purely a rename. I'm not touching the body, so the inflation and view lookups stay exactly as they are.

Because the method is private, the onClick call site should be the only reference in the class, and I'll update it together with the declaration. I'd still run a quick search of the file for any other caller before compiling. No other file can call a private method, so nothing outside needs to change. There's no new behaviour to test. A manual tap on the "全部" button confirming the same popup still opens is enough.